The shared time-length type in com.veltavo.adtech.common is named Duration2. That suffix is unclear and awkward to read. Ad models, the ticket-stub interactors and factory, the AdSparx mapper and the MediaDuration alias all spell it out. We want the type referred to as Duration everywhere, so the API reads naturally and new code doesn't carry the odd name forward. Behaviour must not change.

PlaybackProgressInteractor takes a default overlay duration and implements a suspend function type taking a nullable overlay duration plus an AnnotationNode. It builds a value from overlayMillis and advances the stream and content positions by it. All of that is typed as Duration2. The same name runs through getOverlayMillis, TicketStubAd, BrandedContentAd, TicketStubInteractor and its factory, TicketStubOverlay, AdSparxModelMapper, and the MediaDuration typealias. This is a pure rename to Duration, in the same package. Every import, parameter type, constructor call such as Duration(overlayMillis) and Duration(value = ...), and the factory comment about not swapping the two values has to follow. The rename would also be a chance to swap in kotlin.time.Duration, but I'm not doing that. The code relies on .millis, plus, += and a constructor taking a Long, so it stays the project's own type.

One hazard is a file that imports kotlin.time.Duration or java.time.Duration alongside this one. I still need to search for those, since a clash would be ambiguous or resolve to the wrong type. Files I'm not touching here probably need the same import update. Tests should confirm behaviour is unchanged. getOverlayMillis should still prefer an explicit zero over the default. The 48-hour filler should still be added to the break duration.